Outgoing calls have two problems on the active call screen. The Twilio voice connection, together with its echo-cancelling audio setup, is started from the background work that fetches the access token rather than on the main thread. Also, when a call ends on Android 8.0 and newer, the audio focus taken at the start of the call is not properly given back, so other apps' audio may not resume afterwards. Dialling should happen on the main thread, and ending a call should release the same audio focus that was requested.

Right now the dialling block runs directly inside the work that obtains `accessToken`. If a token exists, it turns on WebRTC software echo cancelling, installs a `DefaultAudioDevice` with hardware echo cancelling off, builds `ConnectOptions` and calls `Voice.connect(view, ...)`. If there is no token, it calls `view.finish()`. The surrounding coroutine is probably on a background dispatcher, since that is where the token fetch would live. The SDK setup, the connect call and finishing the activity all touch Android components and call listeners, so they belong on the main thread. I'll wrap the whole `accessToken?.let { ... } ?: view.finish()` expression in `withContext(Dispatchers.Main)`. The token fetch stays where it is, and the code that touches the UI and the SDK moves over. The echo-cancelling order is kept, so it is still set before connecting.

The audio focus bug comes from a mismatch. On O and above, focus is requested with an `AudioFocusRequest` built on the spot, but release goes through the deprecated `abandonAudioFocus(null)`. That call doesn't match the request object, so the focus is probably never released. The fix is to keep the request in a new field when focus is requested, then on O+ call `abandonAudioFocusRequest` with that same object and clear the field. I considered rebuilding an identical request at release time, but the framework matches requests by identity, so the stored instance is the reliable choice.

Edge cases. If release runs on O+ without a stored request, for example when focus was never taken or was already released, the code falls back to the deprecated `abandonAudioFocus(null)`. That keeps the old behaviour and doesn't crash. Clearing the field after release stops a second release from reusing a stale request. Restoring `savedAudioMode` still happens first, as it does today. Below O nothing changes.

For tests, I want a check that `Voice.connect` and `view.finish()` run on the main dispatcher, with a test dispatcher swapped in for Main. I also want a check that on API 26+ the same `AudioFocusRequest` passed to `requestAudioFocus` is passed to `abandonAudioFocusRequest`, and that a second release without a new request takes the fallback path.